The video tab screen calls its list adapter and spacing helper through opaque single-letter names: the adapter base type `b`, the click registration `I`, the item accessor `t`, and a `f.e.a.o.e_2.a` helper for dp sizes. Nobody can tell what these calls do without digging. The screen should use the real, readable library APIs so it can be maintained, with the same grid spacing and the same tap-to-select behaviour.

Right now this fragment sets up a two-column grid. It adds a SpaceItemDecoration whose gaps come from `f.e.a.o.e_2.a(getContext(), 13)` and `(…, 20)`. It registers a click handler through `adapter.I(...)`, and that lambda is typed on `b<?, ?>`. The handler fetches the tapped item with `t(i)`, stores it as `selectedModel` and calls `handleItemClick()`, so playback waits until the fragment becomes visible. The names are unclear, and in context they probably mean BaseQuickAdapter's setOnItemClickListener and getItem, plus a dp-to-px conversion. Tab2Adapter is being moved onto BaseQuickAdapter directly, so this fragment has to use those names too, or it will not compile against the new superclass.

I will switch the conversion to QMUIDisplayHelper.dp2px. QMUI is already a dependency here through QMUITopBarLayout, so it is a better choice than keeping the unclear helper or writing my own math. The spacing values and the deferred-play comment stay exactly as they are. The same switch has to happen in Tab3Fragment, HomePagerFragment, the other adapters, and HomeFragment's sp sizing. It still needs a check whether anything else refers to `b` or `e_2`. A test should confirm that a tap stores the right Tab2Model for the position and does not start playback right away, and that the item spacing in pixels matches what it was before.